Rounded, stroked backgrounds across the app (template tiles, room cards, contest tab counters, bottom sheets, participant rows and more) are built by calling an oddly named helper, `b_2.b`, in the `android.support.v4.media` package. That name says nothing about what it does, and the package has nothing to do with drawing. These call sites should go through the corner-drawable helper in the HDS components utilities. The rendered backgrounds must not change.

Right now `IntroImageAdapter` imports `android.support.v4.media.b_2` and calls `b_2.b` with five arguments to build the rounded background of `roundImage`. It does this once for a selected item, with a transparent fill, the `_11sdp` radius and a stroke width of 1, and once for the default first tile, with the STATE_STROKE_80 colour and a `dp1` stroke. The helper works, but its name and package hide what it does. Reading the call sites you can only guess that the arguments are fill colour, corner radius, stroke width, stroke colour and one more trailing value.

I'll replace every call with `HelperFunctionality.getCornerDrawable` from `com.torritra.hdscomponents.util` and keep the argument order and values exactly the same, so the visuals stay as they are. That depends on the new helper taking the same parameters in the same order, which I need to confirm. The same swap has to go through every other caller in the project: `LikesAdapter2`, `MultiSelectAdapter`, `ContestViewPagerFragment`, `ErrorInfoBottomSheet`, `RoomsAdapter`, `RoomsAdapter2`, `QuizContestFinishFragment`, `ParticipantListAdapter` and others. Callers that used the fully qualified path need a new import as well as the call swap, but have no old import to remove. A reasonable check is a screenshot or drawable-property test that compares radius, stroke width and colours before and after.